The text editor screen saves something different from what the user sees. Picking one of the five font buttons changes the preview, but OK exports a different font taken from the gallery list. On high-density screens the exported text comes out larger than the field, and on Kindle Fire the enlarged title and text grow far more than intended. Browsing preset messages skips the first one, and stepping past the last one empties the field. Switching the shadow off leaves a white shadow on screen. The saved image should match the preview, and browsing should show every preset.

The font buttons are the clearest case. Each one loads its own asset into the field, for example BROADW.TTF or SHOWG.TTF, and sets iIDentificadorLetra to a value from 01 to 05. metodoBotonOkTexto ignores the typeface on the field. It rebuilds the typeface from that number through its own switch, where 1 to 5 are gallery fonts, so the exported font differs from the one previewed. I could change the buttons to apply a gallery index, but they probably have no gallery counterpart. Instead I give the five buttons their own numbers after the gallery range, 37 to 41, and add matching cases to the OK switch only. mImageIdsGaleria1, iNumero and the gallery switch stay at 37 entries, indices 0 to 36, so the gallery is unaffected. The field comment, the array comment and the "outside 0 to 36" comment in the switch need updating so nobody later extends the gallery array to 42.

The size problem comes from getTextSize returning pixels while setTextSize(float) reads scaled pixels. On a density-2 screen, a 32 px field becomes 32 sp on the capture button, about 64 px. The same mix-up affects the Kindle Fire doubling of the title and the text, which is meant to double the size but scales it by the density on top. I will pass TypedValue.COMPLEX_UNIT_PX in all three places and add the import, so the size stays in pixels end to end. Converting the pixel value back to sp would also work, but it adds rounding for no benefit.

Preset browsing starts at iPosicionTexto = 01, so the first press of forward shows preset 2 and preset 1 is never reachable. The lookahead then checks positions 2 and 3. getIdTexto steps the position back when a lookup fails, so the final `-=2` can leave the position somewhere other than where it began. I will start at 0, which is the caller's own text, look ahead at 1 and 2, and then set the position back to 00 explicitly instead of subtracting. Forward visibility still comes from the two getIdTexto calls, so that behaviour is unchanged.

In the forward handler, a failed lookup at the end of the list returns "" and the field is set to that. Since getIdTexto already steps the position back to the last valid entry, the fix is to write into the field only when the returned string is non-empty. The field then keeps the last message while forward is hidden, and pressing back from there should show the one before it.

The shadow toggle currently sets a white shadow with a 1.3 radius and a 4 px offset when switching off. Because OK reads bAplicaSombra, the export is correct, but the preview is not. A radius of 0 clears the shadow layer.

For tests, the browsing test should step forward through presets 1, 2 and 3, confirm that an extra press keeps mensajes_amor3 with forward invisible, and confirm that back then shows mensajes_amor2. A second test under the xhdpi qualifier should press the first font button, press OK, and check two things: that ID_TIPO_TEXTO is "fonts/BROADW.TTF", and that boton_test has the same text size as the field within a small tolerance. The shadow and Kindle paths are harder to check directly, so they probably need a look by hand.